Opening the preview screen installs a crash handler that swallows uncaught exceptions on every thread. It only prints them, so the app never dies and the system handler never sees the crash. Crashes should still end the process, with the OOM heap dump kept.

Right now onCreate in PreviewActivity calls Thread.setDefaultUncaughtExceptionHandler(new CrashHandler()) and replaces whatever handler was there. CrashHandler writes a heap dump when the exception's class is exactly OutOfMemoryError, then only calls e.printStackTrace(). The platform's default handler normally ends the process, but it is dropped and never called. So a crash on any thread leaves the app running in an unknown state. Calling System.exit inside CrashHandler would also end the process, but it would skip whatever reporting the prior handler does. Chaining is better. CrashHandler records the default handler when it is built and forwards to it afterwards. If there is none, it falls back to printing.

There is an edge case. Every time the activity is recreated, onCreate runs again, so a fresh CrashHandler would wrap the previous one each time and build up a chain. I'll only install it when the current default isn't already a CrashHandler. In the test, I'll set a recording default handler, start the activity, and throw from a new thread. The recorded exception must be the same one that was thrown. Afterwards I'll restore the original handler.